The generated message adapters don't compile against the current Wire runtime. `ProtoAdapter.encode` and the `encodeWithTag` calls inside it throw `IOException`, but our `encode` overrides don't declare it. Every adapter, `GameTimeAppUserInfo` included, needs to build again without any change to what it writes.

In `GameTimeAppUserInfo`'s adapter, `encode` hands off to a public helper, `encodeInfo`. That helper writes each non-null field in tag order through `ProtoAdapter.BYTES.encodeWithTag` and similar calls. Neither method declares `IOException`. Those writer calls throw the checked exception, so the compiler rejects `encodeInfo`, and `encode` must declare it once `encodeInfo` does. The fix is to add `throws IOException` to `encode` and to `encodeInfo`. That keeps the override's throws clause inside what the base method declares. Catching the exception and wrapping it in an unchecked one inside each adapter would hide real writer failures from callers that already expect `IOException`, so I won't do that.

Because `encodeInfo` is public, anything else that calls it must now handle or declare `IOException`. Those call sites probably exist and still need checking. The other message classes need the same one-line signature change. I also need to confirm `java.io.IOException` is imported in this file. A test should round-trip a populated `GameTimeAppUserInfo` through `ADAPTER.encode` and `decode` and check the bytes match what it produced before.